The calendar day-cell adapter refers to its activity and its drawable lookup through short, unclear names (a type called `m` and a helper reached through `android.support.v4.b.a_2.a`) that nobody can read or match to the support library docs. Neighbouring code is moving to the standard support-library names, and the calendar fragment will soon hand the adapter a plain `FragmentActivity`. The adapter should accept that activity type and use the standard drawable lookup. Every day cell should look exactly as it does today: background, period, today border, intimacy, selected tick, ovulation or fertile marker, and note icon.

Today `DayCellAdapter` keeps its activity in a field typed as `m`, and its constructor takes that same `m`. Each layer of a cell's background comes from `android.support.v4.b.a_2.a(activity, resId)`. The layers go into a list alongside a matching list of inset rects (`emptyPadding`, `fertilePadding`, `selectedPadding`). What gets stacked depends on the `DayState` flags: period, today, intimacy, selected, ovulation (or else fertile), and has-note. The logic is sound. The problem is that the type and helper names are opaque, and they no longer line up with the rest of the project.

The main thing forcing the change is elsewhere. `MainActivity` is becoming a `FragmentActivity`, and `CalendarFragment2` is about to build the adapter with `requireActivity()` instead of `j()`. That call returns a `FragmentActivity`, so both the constructor parameter and the `activity` field need that type or the call site won't compile. The pin-entry fragment and `HistoryView` are switching to `ContextCompat.getDrawable` / `getColor` at the same time. Using `ContextCompat.getDrawable` here keeps every drawable lookup in the project on one recognisable API. I'm choosing that over keeping the short helper with a better import, because the short form carries no meaning for a reader.

I'm leaving the superclass `c` alone for now. `CalendarFragment2` still declares its factory method as returning `c` and still extends `a_2`, so renaming the base type would spread into code this step doesn't need to touch. That can be a separate pass.

For edge cases, the period layer passes a colour resource, `R.color.calendar_day_projected`, rather than a drawable. I'll keep passing the same resource id to the new lookup so the resource used for that layer stays the same. It probably still resolves to a colour drawable through the resources, but I should confirm it renders as it did. The ordering of layers matters, because later drawables paint over earlier ones and each one is paired by index with an inset. So I must not reorder anything or let the two lists get out of step. The ovulation/fertile branch is an if/else, so at most one of those markers appears, and that must stay true. The only new imports are `ContextCompat` and `FragmentActivity`, and nothing else in the file's logic moves.

A test should build the adapter with a `FragmentActivity`, the same kind `requireActivity()` hands over. It should then, for each `DayState` flag alone and in combination, check how many layers the resulting `LayerDrawable` has and in what order, including the today border and note icon. One case should pin down that ovulation suppresses the fertile marker. Beyond that, the important check is that the whole project compiles against the renamed types, since `DayMenu`, `MainActivity` and the pin fragment are changing alongside this one.